Article screens and the article list show the wrong category colours. The marker badges and header shapes of one category take on the colour of another once several articles have been shown, so rows and pages no longer match their own category. Article texts containing '#' or '%' are also cut off or mangled in the web view. Each row and each page should keep its own category colour, and the article text should render in full.

At present, setGallery and the marker setup in ArticleFragment take the view's background, cast it to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so tinting one instance recolours every view that uses that shape. The last category painted wins everywhere. Calling mutate() first gives each view its own copy, so the tint stays local. I could instead build a fresh GradientDrawable in code, but mutate() keeps the shape defined in XML and only splits off the state. The same pattern appears in FullViewListFragment and in both places in ArticlesListAdapter, including the null-checked header. All of them need the fix. The cast still requires a GradientDrawable background.

The web view currently calls loadData with the charset inside the MIME type. loadData treats its content as URL data, so '#' and '%' in the article break it. loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding takes the string as plain text. The test has to check the fill colour per row and per pager page across two categories, and it has to read getLastLoadDataWithBaseURL instead of getLastLoadData.